The analytics helper has no way to tag later Firebase events with the signed-in user's id. It also cannot record when a server API request starts, fails, or fails for good. We want both, reported per API name, so server reliability shows up in analytics next to the other events.

Analytics2 is a final class of static helpers that take a Context. Wrappers like logCallAudioStartFailed route to a backend, and the generic logEvent takes an event name, alone or with a key and a value. Firebase is not told who the user is, so events cannot be tied to an account. Request outcomes are probably logged ad hoc at call sites with hand-typed event names, or not logged at all.

I'll add setUserId, which passes straight to FirebaseAnalytics.getInstance(context).setUserId. I'll also add three thin wrappers: "requestStart", "requestFail" and "failure". Each calls logEvent with the single "api" parameter, which keeps the event names in one place. I'm not adding a status enum, because three named methods read clearly at call sites. The request call sites probably need to switch over, so they still need a look. A test should check that each wrapper sends its exact event name with the "api" key and value.